When the CRCB DC bank answers a salary-payment status query for a record with state "91" and a message such as "账户状态异常", the payment is not marked as failed. It should be marked failed, with the bank's message saved, so that operators see the rejection.

In ResponseParser, a payment with no matching row in a query response is handled only by a few explicit cases. Return code "EBCBE017" fails it. State "50" keeps it SUBMITED with the bank's message. State "99" makes it UNKNOWN with "交易未确认". Any other state leaves it unchanged. So a "91" reply, which the bank uses for a rejected record, leaves the payment sitting in its prior state, and the O1ZTMS text is lost. I'll add a "91" branch next to "50". It sets the response code to the state and the message to payMsg, then calls setPaymentState with PaymentState.FAIL. I'll also update the comment that lists the states.

The new test uses the individual PaymentImpl with sub_biz_type pay_for_salary. It replies "00000000" with O1JYZT 91 and O1ZTMS "账户状态异常". It asserts that status_id is 5, matching the other failure test, and that bank_msg is "账户状态异常". That pins both the state and the message that gets carried through.